The list adapter for apply/bill records decides whether to put a "·" between car brand and series, and whether to show the plate-number row, using calls like `r.a` and `r.d` on a utility class named `r`. Nobody reading the adapter can tell what those checks mean, and the explanatory comments just repeat the cryptic names. The same unclear helpers (`r`, `u`) appear in other adapters and activities. I want these checks to read as plain "is empty" / "is not empty" tests so the display logic is understandable, with on-screen behavior unchanged.

Right now `convert` in BillRecordAdapter sets the order number, then joins `getCarBrand()` and `getCarSeries()` without a separator when `r.a` holds for either one, and with "·" otherwise. Later it shows `tv_carNo` with a "车牌号: " prefix only when `r.d(getCarNo())` holds; setGone(id, false) shows the view and true hides it. The helper names say nothing. From how they are used, `r.a` is probably an emptiness test and `r.d` its negation, and `r.c` and `u.c` elsewhere are applied to lists the same way.

I'll swap the import of `r` for `ObjectUtils` from the same utilcode package and use `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` at both call sites, updating the comments so they name the real check. I'm not adding a local helper, since the library already exposes readable names and the sibling files (ContractInquiryAdapter, MonthBillActivity, RepaymentPlanActivity, ClaimantApplyDetailActivity) get the same substitution, so one vocabulary is used everywhere. `g0_2` for the date formatting stays as is; it is just as unclear, but it's out of scope here.

Edge cases are worth pinning down. A null brand or series counts as empty, so the branch without a separator runs, and string concatenation still produces the text "null" beside the other part. That behavior doesn't change, and I'm not fixing it here. An empty or null plate hides the row, and a reused holder gets it hidden again. A test should cover both brand and series present (with "·"), either one empty (no separator), and `carNo` empty versus non-empty toggling `tv_carNo` visibility. I also need to check whether `ObjectUtils.isEmpty` treats whitespace-only strings the same way the old helper did.